In the scrolling reader, loading the next chapter as the reader nears the end of the current one is unreliable. It is triggered from inside the scroll callback. Reading past the end of a chapter should load the following chapter smoothly, with no layout errors and no duplicate loads.

Right now the onScrolled listener calls updataBars() and then checks three things: nothing is loading, a next chapter exists in chapterList, and the last visible item position is at or past pages.size() - 3. If all hold, it calls loadChapter(loadedChapter + 1) directly. That probably changes pages and notifies the adapter while RecyclerView is still in its scroll/layout pass, which RecyclerView dislikes. The `loading` flag is probably only set inside loadChapter, so a second scroll event before then could start another load.

I'll set loading = true right away in the callback and post the loadChapter call to the recyclerView, so the list changes after the scroll pass finishes. Setting the flag up front keeps repeated onScrolled calls from queuing the same chapter twice. I still need to confirm that loadChapter resets loading when it finishes. Otherwise further chapters would never load.

The tests should drive chapter loading by scrolling to the last page until loadedChapter reaches 2, rather than calling loadChapter by hand. Tests that assume a chapter is already loaded after opening should now wait for loadedChapter == 1, because the load happens asynchronously.